The draw path of the 2D-animation body filter passes raw integers such as 36006, 36160, 33985, 3553, 3042, 1, 771 and 34962 straight into GLES20 calls. Anyone reading or reviewing it has to look up each number to learn which framebuffer, texture unit, blend mode or buffer target is meant, and the same cleanup is under way in sibling filters. The numbers should read as the named GLES20 constants they stand for. Rendering must stay exactly the same: same framebuffer restore, texture binding, premultiplied-alpha blending and buffer unbind.

In onDraw, KSBodyFilterWithAnim2d saves the current framebuffer binding, runs runPostModel to get a mask texture, and rebinds the saved framebuffer before setting the viewport to mOutputWidth by mOutputHeight. It advances mSprite2d by the time since mLastFrameTime and binds the source texture on unit 1. Then it either renders mSprite2dBlendFix and turns on blending with (one, one-minus-src-alpha), or turns on the same blending, renders mSprite2d, binds any mAdditionalMaskTextures and calls drawWithMask. It ends by unbinding the array buffer and disabling blending. Every GL enum in this path is written as a bare number, so none of it says what it does. Some other filters in the project carry comments like "36160 is GL_FRAMEBUFFER" just to explain them.

The fix is to put the matching GLES20 constants in place of each literal: GL_FRAMEBUFFER_BINDING for 36006, GL_FRAMEBUFFER for 36160, GL_TEXTURE1 for 33985, GL_TEXTURE_2D for 3553, GL_BLEND for 3042, GL_ONE and GL_ONE_MINUS_SRC_ALPHA for 1 and 771, and GL_ARRAY_BUFFER for 34962. I prefer the framework's own constants over a local table of ints or explanatory comments. The constants are compile-time values, so the bytecode argument values do not change. The names also make the comments redundant, which is how AnimationFilter and KSFakeARFilter are being handled.

One literal needs care: glActiveTexture(texInfo[0] + 33984) is an offset from GL_TEXTURE0 computed from the per-texture unit index. I leave that expression unchanged in this pass. Switching it to GL_TEXTURE0 plus the index would be equivalent, but it is arithmetic, not a plain enum. The two blend branches keep their different order, which decides whether blending is enabled before or after the blend-fix render. I must not merge or reorder them while renaming.

Since every substitution keeps its value, behaviour should be identical. A test worth having pins the mapping itself: a small check that each GLES20 constant used here equals the number it replaces. That guards against a slip such as GL_TEXTURE0 for GL_TEXTURE1 or GL_SRC_ALPHA for GL_ONE. A rendering check on a device would confirm the overlay still composites as premultiplied alpha and output returns to the caller's framebuffer.